The event-bus subscription in the daily check-in fragment, like the same pattern in several other screens, chains single-letter calls (`a`, `c`, `b`) that are not the RxJava Observable operators. The code is unclear and probably won't build. It should use the real RxJava operators. Behaviour must stay the same: events arrive on the main thread, and CounterHolder events update the points label.

Right now `createObservable` takes `EventBus.getInstance().observe()` and calls `.a` with `AndroidSchedulers.mainThread()`, `.c` with an `Action1<Object>`, and `.b` with `EventBus.subscriber()`. The meaning of these names is unclear, but the argument types make each one clear. The scheduler call has to be `observeOn`, not `subscribeOn`. The action touches a view, so delivery must be on the main thread, and comments in sibling classes say events are observed there. The `Action1` is a side effect that lets the item pass through, so it is `doOnNext`. The last call consumes the stream and has to return the `Subscription` that the method declares, so it is `subscribe`.

I could fold the action into `subscribe(Action1)` and drop the subscriber. That would change how errors and completion are handled, so I keep the three-step shape. I leave `observe()` and `EventBus.subscriber()` as they are. Other classes use `toObservable()` and `defaultSubscriber()`, so I still need to check that this file's names really exist on EventBus. The same renaming goes into BaseActivity, TimedFragment, WheelLuckyFragment, HomeFragment, MainActivity and AutoRefreshFragment. A test should post a CounterHolder from a background thread and check that the label updates on the main thread, that other events leave it alone, and that the returned subscription can be unsubscribed.